The two alarm receivers create their notification channels through a helper whose class and method names (a_2, A(), b()) say nothing about which channel each returns. This makes it easy to wire a receiver to the wrong channel. The helper and its call sites should read clearly.

On Android O and later, RewardAlarmReceiver creates its channel by calling the fully qualified com.bumptech.glide.load.resource.a_2.A(), which builds the "RewardActive" channel. AlarmReceiver calls a_2.b() for "MiningEnd". Nothing at the call site shows which channel is which. The receiver's builder then posts to CHANNEL_ID2, so choosing the wrong letter would silently create the other channel. I want to rename the class and both methods after the channel each one returns, and import the class instead of spelling out the package. I am keeping the package as it is, because moving the class would touch more files for no gain.

The method bodies stay the same. Channel ids, display names and IMPORTANCE_DEFAULT do not change, so existing user channel settings carry over. Any other callers of a_2 still need checking and updating. A test should confirm that each receiver creates a channel whose id matches the one its builder posts to: "RewardActive" for the reward receiver and "MiningEnd" for the mining receiver.